The listing screen's follow-up reminder is only an inline title and description with a submit button. It cannot set a due time or a recurrence. The public page's display settings also cannot be edited before saving. Users want a proper reminder sheet with note, due time and recurrence, plus a sheet for editing and saving the public page's settings.

Right now UiState keeps a reminderTitle and a reminderDescription. ListingRoute draws two AppTextFields and submit/cancel buttons when isReminderDialogVisible is set. SubmitReminderAction sends the trimmed description in ReminderCreateRequest. The public page section only has an activate/deactivate link, so fields like showFullAddress or approximateLocation can't be changed from the screen. I'll rename reminderDescription to reminderNote, because the sheet calls it a note, and add reminderRecurrence so the request can carry it. I'll also add a showShareSheet flag, which keeps the share sheet's open state separate from the reminder's.

The rename reaches showReminderDialog, SubmitReminderAction and ListingRoute. The probably-new ReminderCreateRequest parameter also needs checking. The sheets use SheetContent kinds 0 and 1 in their own Column. For the share sheet, the view model's save should close it only when persistSettings leaves error null, so a failed save keeps the edits visible. Tests should pin that, and check that the recurrence and trimmed note reach the request.